Profile and customize lists call their tap callbacks through several differently packaged ProfileClickListener interfaces. Their method names differ (onClick, onProfileClick, onItemClick) and so does the argument order. We want one listener contract used everywhere, so adapters and handlers stay consistent and easy to wire.

Right now UserProfileListAdapter imports ProfileClickListener from app.ui.listener and calls clickListener?.onClick(profile, position) when a photo is tapped. Elsewhere the same concept lives under other packages. PromotionClickHandler calls onProfileClick, and CustomizeAdapter calls onItemClick(position, item) with the position first. Callers end up coupled to different copies, so a screen can't share a listener across adapters.

I'll introduce a single generic fun interface in app.click with onItemClick(item, position). Item comes first to match most existing call sites. Then I'll point every importer at it. In this adapter that means changing the import and renaming the call; the arguments stay profile and position. CustomizeAdapter's call sites need their arguments swapped. The old interface files and every implementer of them probably need updating or deleting too; that still needs a look across the project. A test should check that tapping a photo delivers the tapped profile and its position to onItemClick.